The KDoc comments in the nav tab signal push tests begin with internal review-round labels such as "r7 H05" and "r5 H15". Those labels mean nothing to a reader of the test file. The comments should describe only the behaviour being tested, so they stay clear as the labels go stale.

The class comment on NavTabSignalPushTest opens with "r7 H05 and r5 H15:". The comment on redDotWaitsForItsWindowToOpen opens with "r7 H05:". After those labels both comments say useful things. The first says the home push 700009 (discovery tag) reaches the home frame's top tab, and while the tag's time window is open the tab's signal label shows the tag's text. The second says a tab's red dot stays hidden until its window opens. The labels are probably review or checklist references, and the test file gives no way to resolve them. I will drop only the prefixes, capitalise the first word of each sentence, and leave the descriptive text and the test code untouched.

I could rewrite the comments more fully, but the existing wording already describes behaviour accurately, so the smaller edit is better. Nothing functional changes, and no test needs adding. The same kind of prefix probably appears in other test files, and I should check them so the cleanup is consistent across the project.